Several names in the "coming back soon" screens say something other than what the code does. The vibrate-mode spinner's adapter and its enable method are named after volume. The hook that marks the lock-screen variant is named as if it only locked the blacklist, but it also decides whether the rating prompt is skipped. The app-icon hook suggests it controls visibility, when it only controls whether the icon is clickable. The RingerMode helper is named as a notification, but it deletes schedules. The hours and minutes adapters are called adapter and adapter2. I want each name to say what the thing does, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

The base screen keeps a VibrateModeAdapter in a field called volumeAdapter. A setVolumeEnabled method swaps that adapter's items between vibrateModeWhenOn and vibrateModeWhenOff, and updateVolumeFromCheck passes it vibrateCheck.isChecked(). Nothing in any of this touches volume. It is all about the vibrate-mode spinner, and volumeSeek, the real volume control, sits right beside it, so a reader can easily mistake which one these methods drive. I'll rename them vibrateModeAdapter, setVibrateEnabled and updateVibrateFromCheck.

The abstract hook isBlacklistLocked is true in ComingBackSoonScreenLock and false in ComingBackSoonScreen. It is checked in two places. ComingBackSoonBlacklistListener uses it to decide whether to open the blacklist editor. ComingBackSoonOkListener uses it to skip the rating prompt and call finish() straight away. So it has nothing to do with the blacklist itself. It tells whether this is the lock-screen variant, and isOnLockScreen says that. The same goes for shouldShowAppIcon. The base screen only uses it to decide whether to attach a ComingBackSoonScheduleListener to app_icon_name. The view is there either way, so the hook controls clickability, and I'll call it isAppIconClickable.

In RingerMode, notifyComingBackSoonDeleted sounds like a passive callback. Its javadoc, though, says it deletes the type-1 rows and then tells the schedule list. The caller in the base screen clears the earlier state right before inserting the new alarm, and a name that hides the deletion makes that sequence harder to follow. deleteComingBackSoonSchedules puts the side effect first. The local adapter and adapter2 for the hours and minutes spinners become hoursAdapter and minutesAdapter. They are locals, so this is purely cosmetic.

I thought about renaming only the field and leaving the method names alone. But setVolumeEnabled is package-visible and ComingBackSoonVibrateListener calls it, so a half rename would keep the misleading name exactly where other classes see it. I also thought about keeping the old abstract names and adding comments. Comments don't follow the call sites into the listeners, and those call sites are where the confusion shows up. I'm keeping the hooks abstract rather than turning them into constructor flags, because that would be a structural change and this is meant to be a naming cleanup.

Everything has to move together. Both subclasses override the two abstract methods, and the @Override annotations will catch any override I miss. ComingBackSoonOkListener and ComingBackSoonBlacklistListener call isOnLockScreen, ComingBackSoonVibrateListener calls setVibrateEnabled, and the base screen calls the RingerMode method. There may be more callers of notifyComingBackSoonDeleted elsewhere, probably wherever the schedule is cancelled, so I'll search the whole project. Since these are Java names, the compiler will report any reference I leave behind. Reflection or string lookups are unlikely here, but I'll grep to be sure.

Nothing should behave differently, so a test should pin down today's behaviour. On the lock-screen variant, OK finishes without the rating prompt, and an empty blacklist neither opens the editor nor shows the toast. On the normal variant the app icon is clickable, and toggling vibrate swaps the spinner's mode list. Saving a new schedule still removes the earlier coming-back-soon rows before inserting.